The price-freeze CTA click handler on the lodging map needs to enqueue properly typed state changes. Today the cover-fetch success and error results reach the delegate without a usable state-change type, so the map's click, success and failure updates are not reliably applied.

Right now the click handler enqueues an OnPriceFreezeCtaClickedEffect, then fetches the lodging cover as an observable. It maps success through OnPriceFreezeSuccessMapper, maps errors through OnPriceFreezeErrorMapper, and hands the result to delegate::enqueue. The onPriceFreezeCtaClicked $2 and $3 classes on the delegate currently return Any. An observable of Any gives enqueue nothing typed to accept. So I am typing them as (InnerState) -> Change<InnerState, Effect>: $2 builds OnPriceFreezeCtaClickedReducer from the response and delegate, and $3 returns OnPriceFreezeCtaNotFoundReducer and drops the throwable. The handler then points at the $1, $2 and $3 classes. The watch, unwatch and list handlers get the same treatment.

I am replacing the bound reference delegate::enqueue with an explicit lambda. enqueue probably has overloads (a single reducer and an observable), and with a lambda the compiler picks by argument type. The ordering has to hold: the click change is enqueued before the fetch result. A failed fetch must become the not-found change, not a stream error. A test should pin down that order and both the success and the failure mapping.